The search screens each wrap their filtered button-bar model in a different adapter class, imported from several packages, and some wrap it in a different type entirely. City selection does the same with its own controller. This duplication makes it unclear which type the search directives should receive. It also means any change to button-bar behaviour has to be repeated in several places. Every search screen, city selection included, should use one shared button-bar adapter. The lazy directives builders should also state the type they produce.

Right now the city selection screen builds `this.filter` as a `FilterController` from `app.screens`, wrapping `buttonBarModelFilter`. Its `DirectivesFactory` extends a raw `Lambda` while implementing `Function0<SearchDirectives>`. The other search screens do the same job with different classes. The hierarchical POI screen imports `FilterController` from `app.search`, the phone number screen imports one from `app.nav.kit.screens`, and full-text search uses `FilteredButtonBarModel` stored as `ButtonBarModel`. So one responsibility is spread across several near-duplicates.

I am moving every screen onto a single shared `ButtonBarDataAdapter` in `app.screens`. Here that means constructing it from the same `buttonBarModelFilter` and swapping the import. I prefer one shared adapter to keeping each package's controller and aligning their behaviour, because `SearchDirectives` then always gets one predictable type. I also give `DirectivesFactory` the type argument `Lambda<SearchDirectives>` so its type matches the `invoke()` it already declares, as the sibling screens now do. I still need to check the declared type of the `filter` field and anything that reads it, since it probably names the old type. The clear-mode setup next to it is untouched.

Other screens change alongside this one, and the PoiCategories screen calls `applyDirectives()` instead of `start()` at the same point in `onStart`. The old controller classes may become unused, which I should verify. A test should check that the city selection button bar still gets its click listener and filtered directive list through the new adapter. It should also check that the lazily built directives receive that adapter.